The contact list adapter loads avatars and sends row-action events through calls whose names are unclear single letters (a class `g_2` with methods `b`, `a`, and `EventBus.a().c(...)`). Nobody can tell from reading it what each step does, and it does not match how the image loader and event bus are used elsewhere. The avatar loading and event posting should use the libraries' normal, readable public calls, with the same behaviour as today, so the adapter stays maintainable and consistent.

Today, when `showPhotos` is true, the adapter builds the avatar URL from `ApiConstants.avatarImageUrl`, the POI photo name and "@2x.png". It hands that URL to a chain on `g_2`: `b(context)`, then `a(url)`, then a no-argument `a()`, then `a(viewHolder.ivContactPho)`. Otherwise it shows `R.drawable.icon_frelocationv2location`. The two click listeners call `EventBus.a().c(...)`, one with an `IntPair` and one with a `PoiActionEvent`, each built from the position and `showPhotos ? 0 : 1`, and then call `actionCallback.closeSwipe()`. The names tell me nothing, but the call shapes fit Glide's with/load/transform/into and EventBus's default-instance/post. The other adapters and fragments I'm updating use the same pattern, with the no-argument step acting as `centerCrop()`.

I'll import `com.bumptech.glide.Glide` instead of `g_2` and write `Glide.with(...).load(...).centerCrop().into(...)`. Here I won't add a disk cache strategy, because the current chain has no such step, even though the fragments set `DiskCacheStrategy.ALL`. Adding it would change behaviour. The events become `EventBus.getDefault().post(...)`, and the payloads stay exactly as they are. The existing EventBus import probably already points at the right class, but I need to confirm that. The non-photo branch, the URL format and the `closeSwipe` calls do not change. A test should check three things: the requested URL ends in "@2x.png", both clicks post their event with the position and 0 or 1 according to `showPhotos`, and the swipe closes after each click.